The generated serializer for WbPreviewArguments points at package and method names that don't match the kotlinx.serialization library. It imports descriptor, encoder/decoder, Intrinsics and UnknownFieldException types from short packages the project probably doesn't provide. It also writes workoutId through an encoder method with an unclear one-letter name. I want this serializer to use the real library types and methods, like the other model serializers, so it builds and still round-trips preview arguments unchanged.

Right now the serializer imports SerialDescriptor from `descriptors`, the four encoding types from `encoding`, Intrinsics from `lang`, and UnknownFieldException from `serialization`. In the encode path it writes element 0, workoutId, through `compositeEncoder.A(...)`. Every other element goes through named calls such as encodeSerializableElement and encodeNullableSerializableElement. These packages and the `A` method probably don't resolve against kotlinx.serialization. The sibling serializers for UserProfile, ProblemZoneB and ScreenData are being moved to the same fully qualified kotlinx.serialization and kotlin.jvm.internal names, so I follow that pattern here.

The fix is to point each import at its kotlinx.serialization or kotlin.jvm.internal package, and to replace `A` with the library's int-element writer, encodeIntElement. A shim that re-exports the short package names would be another option, but it would keep this file inconsistent with the rest. The argument order of that call still needs checking against the library signature. The neighbouring encode calls pass the descriptor first, and a mismatch there would stop the build. The plugin.PluginGeneratedSerialDescriptor, plugin.StringSerializer and serialization.Serializer imports also still use short packages. They probably need the same treatment, here or in a follow-up.

The comment in the encode path warns that indices must match what decode expects. So I keep workoutId at 0, lorroNo at 1, difficulty at 2 and the nullable yogaType at 3. A test should encode and then decode a WbPreviewArguments with a non-zero workoutId. It should cover yogaType both set and null, and check that the result equals the input.